Tap-to-focus on the record screen is tied to helpers that are going away: the touch listener consults an external capture-mode constant and static accessors on RecordActivity. The listener should use Preview's own state and focus calls directly, keeping behaviour unchanged.

On ACTION_DOWN, when the activity is Ready and the touch falls inside previewRect, the listener currently compares mPreview.getFocusMode() with CaptureMode2.second. Otherwise it calls setFocusPoint and lockFocus and marks focus locked through RecordActivity.setFocusLocked. Preview now keeps its own state constants, with ASSERT_FOCUS meaning a focus pass is already running. So the guard becomes getState() != Preview.ASSERT_FOCUS. That probably needs a getState accessor on Preview, and the constants are package-level there, so the listener has to live in the same package. The work itself goes to setFocusArea and startFocusThread. The flag is written directly as activity.mFocusLocked, matching how RecordActivityCallback now sets mShootPending. I still need to confirm that those Preview methods exist and that mFocusLocked is package-visible.

The touch must stay consumed even during ASSERT_FOCUS, so handled stays true there and focus is not restarted. Touches outside the preview, in other record states, or with actions other than DOWN still return false. A test should check both outcomes: in ASSERT_FOCUS nothing changes, and otherwise the focus area is set and the locked flag is raised.